In the fatturato report window, the "Mezzo" panel's titled border builds its Tahoma font with a bare numeric style of 0. Readers have to know that 0 means plain. The style should read as an explicit plain-font constant, with no visible change to how the border looks.

Right now the constructor of MyReportFatturato gives jPanel5 a titled border captioned "Mezzo". It uses a java.awt.Font("Tahoma", 0, 11) with a red-ish colour. The 0 is the style argument, and on its own it says nothing about intent. I want to swap it for Font.PLAIN, which has the same value, so the rendered border stays identical and only readability improves. I'm leaving the font name, size, colour, justification and position untouched.

The other font and colour references here are written fully qualified as java.awt.*. That means the short name Font only compiles if the file imports java.awt.Font or java.awt.*, and I still need to check the import block. If there's no such import, I either add one or write java.awt.Font.PLAIN. Other borders in the same generated block may carry the same 0 literal and are probably worth a look too. No behavioural test is needed beyond confirming the file compiles and the border still shows plain text.